In QuitUILoop, a local handler variable is named mHandle. The m-prefix normally marks a member field, so a reader can take it for one. Rename the local so that it reads as local and its job, carrying the quit message, is clear. Behaviour should not change.

QuitUILoop builds a throwaway BrivatoJniHandleWrap on this thread's looper. Its handleMessageWrap does nothing. From it the method takes a Message, sets arg1 to QUITLOOP and the target to null, stores the message in the wrapper's mMsg, and passes the wrapper to PostMessage. That places it behind earlier posts, so those jobs run before RunUILoop ends. The local is called mHandle, the same prefix used for fields such as mMsg on the wrapper itself. The code reads as though it touches object state when it only uses a temporary. Related code has the same kind of m-prefixed locals (mTimer, mEnvelopes, mSize, mBuffer), and they are getting renamed in the same way.

I name it quitHandle because that says what it is for. A generic name would not add much. I keep it as a local and do not turn it into a reused field. It is created fresh each call, and making it shared state would change behaviour for no gain. Every use changes together: the declaration, obtainMessage, the mMsg assignment and PostMessage. The message setup, the null target and the posting order stay exactly as they are. It is a pure rename, so no new test is needed. Any existing check still has to show that queued jobs run before the loop quits.